The image preview test finds the opened preview screen with an inline loop over started activities that is tied to one activity type. A video preview test is about to be written and needs the same wait-and-launch step. Make that step reusable for any activity type, so tests read simply and the image test behaves exactly as it does now.

Today picturesOpenAtTheChosenOneAndPage keeps a nullable ImagePreviewActivity and runs Launcher.waitFor. Inside, it drains Launcher.nextStarted() until an intent's component class name matches ImagePreviewActivity, then starts that intent with Launcher.start and casts the result. It breaks when the queue is empty and reports whether a match was found. After that, every use needs preview!!. The video preview test needs the same steps for VideoPreviewActivity, and copying the loop would mean keeping two copies in sync. I'll turn it into a private inline function with a reified T : Activity. It compares against T::class.java.name, casts to T and returns a non-null result. A plain Class parameter would also work, but reified generics give a typed result without passing a class at each call site, and the call reads as opened<ImagePreviewActivity>().

The behaviour has to stay the same. Intents that don't match are consumed and skipped. A break on an empty queue lets waitFor poll again. The found!! at the end only runs after waitFor has succeeded, presumably because waitFor throws or fails on timeout, which still needs a look. The test then uses a plain val preview without !!. The video test file will carry its own copy of the helper, since a shared test base is more than this needs. Its assertions on page count, current item and title must still pass unchanged.